The Koin `apiModule` no longer matches the repository constructors, so the project fails to build. `ApiRepository`, `CachingRepository`, `ChatRepository` and `QRRepository` need to be wired correctly again so the app compiles and dependency injection can hand out working repositories.

Each `single` in `apiModule` builds its repository with named arguments `api = get()` and `activity = get()`. `ApiRepository`'s constructor takes `apiService`, `context` and `journeyDAO`, so those names do not exist and compilation fails. The other three repositories are built the same way. They probably extend `ApiRepository` or share its parameter names, but I still need to check each constructor. The fix is to rename the arguments to `apiService` and `context`. I considered passing the arguments by position instead, but named arguments keep the module readable and catch future reordering. Renaming the constructor parameters back to `api`/`activity` is worse because the rest of the repository code refers to `apiService` and `context`. The parameter is also a `Context`, not an Activity, so `context` is the honest name.

Other compile errors travel with this fix. The constructor properties need `internal` rather than `protected`, because top-level helpers reach into `repository.apiService` and `journeyDAO`. Several generic types in those helpers are also missing or wrong. A Koin `checkModules`-style test that resolves all four repositories should pin the wiring down.